In the set-top-box panel, the TV button's click handler checks only part of the TV remote data before reading its matched state, so it can fail when that data is incomplete. Also, the close icon in the TV key dialog does not behave like the rest of the dialog's key container.

Right now the TV button's click handler checks that dev, dev.airPlug and dev.airPlug.priv_rc are non-null. It then reads dev.airPlug.priv_rc.tv_info.is_matched to decide whether to open the key panel or the match page. tv_info is never checked, so a remote record without TV info probably crashes here. I'll replace the inline chain with a checkTvRcData() helper. It needs to cover tv_info as well, so the guard has one place to live and other TV paths can reuse it. I still need to confirm whether that helper exists or must be written. A test should cover a priv_rc whose tv_info is null and expect no crash.

In the dialog setup, keyContainer is tagged KEY_CONTAINER while closeIv has no tag. Whatever reads these tags probably ignores the close icon or treats it as an unknown key. Giving closeIv the same KEY_CONTAINER tag makes a tap on it take the same path as a tap on the container, which I expect dismisses the dialog. I should look at the tag dispatch code to confirm KEY_CONTAINER is what closes it, and that closeIv actually has a click listener that reaches that code.